Looking up a device's stored extras by its device id stops working once any other value, such as its region or panorama picture, has been saved for that device. The row is then treated as missing, so updates for that device are silently lost. A row should be found by whichever fields the lookup fills in, however many other fields the row has set.

Every string field of DHDeviceExtra, from deviceId to previewEncryptPassword, currently starts as an empty string. When a fresh DHDeviceExtra with only deviceId set is used as a template for ORMLite's queryForMatching, as the new BaseDao.queryOne does, ORMLite probably skips fields still at their default (null, or false and 0 for primitives) but compares everything else. An empty string is not a default, so the template also demands panoUrl = "", region = "" and so on. A row whose region was set to "EU" no longer matches, and a lookup by device id returns null. The fix is to leave the string fields unset, so null means "not part of the match". I prefer this to building field-by-field queries at each caller, because it keeps template matching usable. The class comment should also say this.

The cost is that getters now return null rather than "" for values never set. Any code that calls a string method on, say, getPanoUrl() or getRegion() without a null check needs a look. Rows already stored with "" are unaffected. apExpandState stays a primitive boolean, so a template with true also matches on it, while false is ignored. A test should create a row, set its expand state and then its region, and still find it by device id. It should also check that an unknown id finds nothing and adds no row.